Several question activities have small factory and lookup methods that assign a freshly created object to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the value directly while keeping behaviour exactly the same.

In QuestionSerializedDateTimeActivity, both DatePickerFragment.newInstance and TimePickerFragment.newInstance construct a fragment, store it in a local named frag, and return it right away. Nothing else touches the local. No arguments Bundle is set and no field is written before the return. So the variable adds nothing, and returning the constructor call directly is the same code. I could instead keep the local on the grounds that setArguments may be needed later. But nothing calls for it now, and adding it back later is trivial.

The same pattern shows up elsewhere, so I'm cleaning it up in one go. That covers QuestionSerializedDateActivity's DatePickerFragment.newInstance and the scopedAnswer overrides in QuestionSerializedActivity and QuestionMultipleChoiceActivity, which return Answer.findOrInitializeRecordByAppointmentIdDeviceAndQuestionId directly. No behaviour changes, so no new test is needed. Existing flows that open the date and time pickers should still work.